Comma-grouped number formatting is reached through `MoneyFormatter`, but it is used for more than money. `GiftPriceBanner` even passes an `itemId` through it. Callers such as the gift widgets should use a general-purpose number utility instead, so the formatter's name matches what it does and other numeric displays can share it.

`GiftItemWidget` builds its price label by passing `gift.price` to `MoneyFormatter.formatWithCommas` and wrapping the result in a `WrappedLabel`. `GiftPriceBanner` does the same with `itemId`. The helper is about numbers, not currency, so its home in a money-specific class is misleading. I'm moving the call sites to `NumberUtils.formatWithCommas`. I prefer that to keeping a money-named wrapper, because a single general utility avoids two names for one behaviour.

At each call site only the class name changes, and the argument stays the same. Layout in `GiftItemWidget` still centres the label from `nameLabel.getLayout().width`, so the output string has to match the old one exactly, or the position shifts. I still need to confirm that `NumberUtils` provides a `formatWithCommas` overload that accepts the types of `gift.price` and `itemId`, and to check for any remaining `MoneyFormatter` callers. A test should pin the output for zero, values below 1000, exact thousands, large values, and negatives if those can occur.